The time-left countdown on service list rows is wrong for listings that end weeks away. The day count treats every month as 30 days and every year as 365, so it drifts across month boundaries. Rows should show the true days, hours and minutes until the end time, and tests should check it.

Today the adapters build the countdown from field-by-field differences. Days come from a year times 365 plus month times 30 plus day difference, and hours and minutes borrow from each other. Near a month whose length isn't 30, the day figure is off. The fix in the adapters is to set a Calendar to the end time, take whole minutes from now to it, and format as left/1440 days, left/60%24 hours and left%60 minutes. A negative total still shows zero. Computing real elapsed time sidesteps month lengths entirely, which is simpler than patching the borrow logic.

This test needs to exercise that path. So the buy-out listing in HomeTest gets an end time 20 days and 5 hours out instead of 26 hours, which spans month boundaries often enough to expose the old arithmetic. The row's text must match "20天 5小时 0分" or "20天 4小时 59分". The second form allows for a minute ticking over between creating the listing and reading the row.